The result-calculation handler checks the personality_type string it reads through an unclear helper call, W4.j_2.e. That call's meaning is opaque to readers. It should use the standard, self-describing Kotlin null-check on the fetched string, so the code reads the same as the other screens being converted.

In ResultCalculator, on the last question (when questionIndex.g() equals totalQuestions - 1), the code fetches R.string.personality_type via context.getString. It then passes the result to W4.j_2.e with the label "getString(...)". From its arguments this is probably a null check on an expression value, but the name says nothing. The other classes being converted use W4.j_2.e, .f, .c and .a for the same roles: expression-value, parameter, plain not-null and equality. They are switching to the named methods on kotlin.jvm.internal.Intrinsics. I'll do the same here and import Intrinsics beside Lambda, so the whole codebase stays uniform.

The replacement is checkNotNullExpressionValue, keeping the exact "getString(...)" message so any failure text stays the same. The scoring branches that follow are left alone. The one thing to confirm is that Intrinsics.checkNotNullExpressionValue really does the same as W4.j_2.e. A test should show the last-question path still produces results, and a null string still fails with the same message.